The video-style native ad view still extends the old banner base class and uses its hooks, layout-value lookup, screen helper and binder calls. The other ad views (the feed, banner and overlay ones) are moving to one shared ad container base with a common set of overrides, so this view no longer fits that framework. It needs to be brought onto the same base and contract. There is also a real layout bug to fix: the media area's computed size, centring and margins are never applied, so the media does not render at the intended 5:6 size inside its padding.

Today VideoNativeView extends BaseBannerView and overrides setupLayout, showBitmap, createViews, getLabel and addMediaView. It reads its margins and sizes through LayoutConfig.getValue and converts dp with ScreenUtil. It registers its root in adViews and sets up a ViewBinder with setMediaViewId and setBottomBarId. The close image calls close(). The sibling views are moving to a shared container base whose overrides are canShow, initView, setBitmap, getAdType and attachView. Those siblings read configuration through tracker.getValue, collect views in childViews, and use a ViewBinder from the same view package with bindCta, bindAdContainer and bindAdLayout. Once that base replaces the old one, this class neither overrides the right hooks nor compiles against the new imports.

My plan is to port the class as a straight rename onto that contract, not to keep a shim or adapter for the old base. The siblings are being moved onto the same names, so an adapter would leave two parallel vocabularies for the same lifecycle. setupLayout becomes canShow, createViews becomes initView, showBitmap becomes setBitmap, getLabel becomes getAdType and addMediaView becomes attachView. Each one keeps its body. The bottom bar is filled through setupButtonRow, the same helper BannerOverlayView already calls. close() becomes destroy(). The root goes into childViews, and the binder maps the media id to bindAdContainer and the bottom-bar id to bindAdLayout. The layout values come from tracker.getValue with the same encoded keys as before. I leave those byte arrays exactly as they are. dpToPx moves from ScreenUtil to FlagStore. The name is unclear to me, so I still need to confirm that it performs the same dp-to-pixel conversion.

While moving canShow I also fix the real defect. mediaLayoutParams is built with width viewWidth and height viewWidth * 6 / 5, centred, with the padding margins on all four sides. Then rootLayout.addView(mediaView) is called without it. The media view therefore ends up with default frame params, and the sizing and margin work is thrown away. The call should pass mediaLayoutParams, the same way the bottom bar is already added with frameLayoutParams.

There are a few edge cases. Each value from tracker.getValue still goes through Integer.parseInt, just as the LayoutConfig values did. If tracker can return null or a non-numeric string, this throws the same way it did before. I still need to check how tracker behaves for missing keys, since the siblings now depend on it as well. I also need to confirm that destroy() on the new base tears the view down the way close() did. Otherwise tapping the close button could leave the view attached or fail to report the dismissal.

Other classes change alongside this one. FeedAdView, BannerOverlayView and BannerView are being moved to the same base. Wherever the SDK instantiates these views or calls the old hook names, it needs updating. The R ids fkf and cxt stay the same, so the binder lookups should still resolve against rootLayout.

A test should check that after initView and canShow, mediaView's layout params are a FrameLayout.LayoutParams. Its width should equal the configured viewWidth, its height viewWidth * 6 / 5, gravity CENTER and every margin the dp-converted padding. The bottom bar should sit at BOTTOM | RIGHT. rootLayout should be the entry in childViews, and the binder should carry fkf as the ad container and cxt as the ad layout. attachView should add the child with MATCH_PARENT in both dimensions, and clicking the close image should lead to destroy().